The horse model's owner field is named `ownerName`, yet it holds the owner's uuid. Every ownership filter compares it against a client uuid, and the owner lookup uses it the same way. The misleading name invites someone to treat it as a display name or compare it against `Client.name`. The field name and the comments that mention it should say plainly that it is an owner uuid.

Right now `Kon.ownerName` holds a uuid, and everything that reads it treats it that way. In HorseScreenContent the owned-horse filter runs `Intrinsics.areEqual(horse.ownerName, owner.uuid)`, and the extras filter looks up the horse with `stable.findHorse` and compares its `ownerName` to `owner.uuid`. AppUtils, StatementAction and ComposeBlock do the same, and ComposeBlock even passes the field to `dane.findOwner`. The class comment in HorseScreenContent says the owner's "ownerName" is the key. That is wrong as well, because the key is the owner's `uuid`. The behaviour works. The problem is that the name and those comments mislead.

I'm renaming the field to `ownerUuid` rather than adding a separate uuid field next to it, because there is only one value and it is already a uuid. Keeping both would invite drift. The rename has to reach every reader: the filters here, the AppUtils and StatementAction lookups, the ComposeBlock chips and lookup, and Kon's own constructor, copy, equals and hashCode. `toString` keeps the "wlasciciel=" label, so logged output looks the same. The null-safe equality stays as it is, so a horse with a null owner still matches only an owner whose uuid is also null. I'll fix the comments that describe this. Serialization and any other readers still need a check. A test should confirm that filtering by owner uuid returns the same horses and extras as before.